The block that shows the app-open ad when the app returns to the foreground is hard to read and draws compiler warnings. It already takes a local non-null copy of the ad manager, yet every use still carries a redundant non-null assertion, and the captured activity has the clumsy name `currentActivity1`. I want this block tidied so its intent is clear at a glance and the warnings go away. Its behaviour must stay exactly the same: the same guards, the same show path, and the same clearing and reloading when an ad is dismissed or fails to show.

Right now the block reads `currentActivity` into `currentActivity1` and `appOpenAdManager` into a local val of the same name, returning early if either is null. It returns if `isShowingAd` is set. If `appOpenAd` is present, it installs a `FullScreenContentCallback` whose dismissed and failed-to-show handlers null the ad, clear `isShowingAd`, log, and call `loadAd` with the captured activity. It then sets `isShowingAd` to true and calls `show`. If there is no ad, it logs and starts a load.

Because the local val shadows the class property, every `appOpenAdManager!!` in the block, including those inside the callback object, already refers to the non-null local. The `!!` operators do nothing except produce "unnecessary non-null assertion" warnings and make it look as if the manager could be null at those points. I'll remove them and rename `currentActivity1` to `activity` at each use. The `!!` on `appOpenAd` stays. That field is probably a mutable property on the manager, so Kotlin can't smart-cast it after the null check. Getting rid of it would mean reading the ad into its own local first. That is a real, if small, change in structure, and it is out of scope for a cleanup that must not change behaviour.

The semantics don't change. The callbacks captured the local manager before, and they still capture the same object, so if the class property is reassigned later the handlers still act on the manager that showed the ad, just as they do now. The early returns for a missing activity or manager, the `isShowingAd` guard, and the order in which the flag is set before `show()` all stay as they are. The comments that explain that ordering and the reload behaviour still apply word for word. Nothing outside this block needs to change.

A test should confirm the existing behaviour is unchanged. With a ready ad, `show` is called with the current activity and `isShowingAd` is true. On dismissal or on failure to show, `appOpenAd` becomes null, `isShowingAd` becomes false, and `loadAd` gets that same activity. With no ad, only `loadAd` runs. A second foreground while an ad is showing does nothing.